The JavaScript bridge class that backs our WebView pages has several misleading or inconsistently styled names. The title TextView field is spelled as if it held a "tile", and the constructor parameters use snake_case abbreviations. The storage-permission checks store their result in a variable named after contacts. The loop that scans hvd task match tags uses an unclear name, and a plain local is written in SCREAMING_CASE. These names mislead readers and slow down review. Please bring the names in line with what they hold and with normal Java conventions, with no change in behaviour.

This class wires a WebView to native actions. It keeps references to a context, the WebView, a title TextView and a title bar RelativeLayout. An inner InteractionHandler reacts to message codes. Case 1 sets the title text and then loads a signed URL. Case 3 sets the title to "绑定手机" when one exists. Case 10 writes msg.obj into the title. Case 11 pushes a package name into the page through javascript:setLastPackname. None of that logic needs to change. The trouble is that the names describe something other than what the code does.

The field mTvTile holds the page title, so mTvTitle is the honest name. The two constructors that take it call their parameters tv_tile and rl_title_lfRt, which mixes snake_case and an odd abbreviation. The RelativeLayout is already stored in mRlTitleLeftRight. I want the parameters to match their fields: tvTitle and rlTitleLeftRight. In getPermission and alertShare, the result of checking WRITE_EXTERNAL_STORAGE goes into hasWriteContactsPermission. That name misleads, because contacts are never involved, so storagePermission fits better. In the hvd branch, the loop over mHVDCheckList keeps the unescaped tag in hvDiaodu, an unclear name for what is really the task's match tag. I will call it matchTag, after the getter it comes from. Finally, the method that posts message 11 stores a local in SU_NAME, and the handler reads it back as super_name. Both become suName, which also matches the bundle key "suName".

I am not touching the bundle key strings, the message codes, the request code 224, or the JS function names. Those strings are a contract with the handler or the web page. Renaming them would change behaviour, not just readability. I am also keeping the field private, so the public surface does not change. Constructor parameter names are not part of the binary interface either, so callers in other files should keep compiling unchanged. I still want to grep the project for mTvTile in case something reaches the field by reflection or lives in the same class scope elsewhere. It is private, so that is unlikely. Anything in JS or in layout XML that mentions these identifiers by name would need a look too, though XML and JS usually refer to view ids, not Java fields.

I considered going further, for example replacing the bare message integers with named constants or folding the duplicated permission check into one helper. That would widen the change, mix refactoring with renaming and make review harder. I will keep this one to renames only.

There is one thing to watch for shadowing. In the handler, case 11 declares a local suName inside the switch. The other suName belongs to a separate method, so nothing collides. Inside the switch, case 1 already declares bundle and url, and those names stay as they are. The new names must not clash with any later case in the same switch scope. I will check that no other case declares suName or matchTag. Every reference to mTvTitle has to be updated together, including the null checks in cases 3 and 10 and the unguarded call in case 1. A missed one would simply fail to compile.

As for tests, behaviour should be identical. A useful check constructs the class with a TextView and sends handler messages 1, 3 and 10. It then asserts that the title text updates, or that nothing crashes when the title is null in cases 3 and 10. Another check sends message 11 and verifies that the WebView receives a setLastPackname call with the package stored under "suPack", falling back to "com.slim.su1".